HomeActivity has two lifecycle issues. It runs its notification check again every time it is recreated, for example on rotation, not just on a fresh launch. And when a media capture is cancelled or fails, it leaves behind the empty placeholder file it created for the capture. Both should happen only when they are meant to.

In onCreate, checkNotifications() runs unconditionally. The activity is recreated on configuration changes, so the check repeats and whatever it triggers, probably a prompt or navigation, fires again. Guarding it with savedInstanceState == null keeps it to a genuine first creation. Process-death restoration also supplies a non-null bundle, so it skips the check too. I think that is acceptable, since the user already went through it earlier.

In onActivityResult, the success branch passes selectedFileURI (or data?.data) on and then clears it. Nothing handles a capture that doesn't succeed. The URI was created before launching the camera, so it points to an empty entry that stays in the content store. I am adding an else-if for CAPTURE_MEDIA_RESULT_CODE that deletes selectedFileURI through contentResolver and then clears it. I match on the request code so results from other requests can't delete anything. I still need to confirm that the success branch's condition really means a successful capture, so the new branch catches only cancelled or failed ones. Tests should pin down three things: a cancelled capture removes the URI and nulls it, rotation does not re-run checkNotifications, and a normal capture still works as before.